The paint screen's find-hint and bucket buttons need labels showing how many hints and buckets the user has left. Nothing in the paint helpers supplies those counts as display text today, so the buttons cannot show the player's remaining assets.

PaintUtils today only builds file paths for an item, such as getVideoPath returning the "5.mp4" path, and unpacks zips. It has no way to turn the user's stored assets into label text, so any screen that wants to show remaining hints or buckets would have to reach into the ObjectBox store itself. The counts already live on the user-assets record reached through ObjectBoxUtils.getUserAssets(), with getHint() and getBucket(). I will add two small static helpers that read those values and return them through String.valueOf. Keeping them beside the other paint helpers means the button code can simply call them.

Each helper takes a Context to match the other methods here, even though it does not use it. If getUserAssets() can return null before the store is filled, these calls would fail, so that still needs a look. A test should check that each helper returns the stored count as decimal text, including zero.